When a CTA card (rate, subscribe, dark theme, activate notifications) and an ad land at the same feed position, the card comes before the ad. The ad row is zero high until it fills, so the card never counts as shown. It should count as shown.

Right now, for each article, FeedPageBuilder adds the article, then every CTA whose position matches, then the AdsItem when isAdPosition says that position takes an ad. The ad row has no height until the ad fills. The show use cases read the last completely visible row, so when a card and an ad share a position, that row is the empty ad and not the card. The card stays on screen but is never reported as shown. Putting the ad first and the card after it makes the card the last visible row. I am only changing the order, so ad counting and CTA positions stay as they are. The class doc should say this, so nobody swaps them back.

The ActivateNotificationViewTest should go through the real feed, not inflate the card by hand. It waits until AdsNative rows are present, triggers a refresh, and asserts that the card is whole on the first screen. Native graphics are probably needed so that text measurement matches a phone.